When StartRun starts the program again in the same JVM, the media session of the earlier start is released, but its ExoPlayer is not. That player keeps playing and following the shared book. It saves its own positions, which spoils progress checks in later tests such as ProgressStartTest. An earlier start should end completely, player included, as it would on a device.

Before building a new MediaService, StartRun walks the sessions of the running MediaSessionService and calls release() on each one. Releasing a MediaSession does not release the player it wraps, so the old ExoPlayer and its playback thread stay alive. ProgressStartTest works around this by finding every HandlerThread named "ExoPlayer:Playback" and quitting it in its setup. That is brittle: it depends on a thread name, and it stops the thread without releasing the player. The real fix belongs where the earlier start is torn down. For each session I release session.player first and then the session itself. Releasing the player first is deliberate, because I still reach it through the session.

With that in place, the thread-quitting workaround and the HandlerThread import come out of ProgressStartTest. That test also switches from book 101 to book 108, probably so that its rows do not collide with progress left behind by other tests on the shared database. A test should pin down two things. After a second startProgram, no playback from the first start advances or saves progress. The Room and server progress then show only the current player's positions for the book under test.